The F53 cash changer DAL classes are hard to read and maintain. Exceptions carry bare error codes (100 for bad arguments, 106 for illegal state). The cassette count of 8 is repeated as a literal in several places. Some names break Java conventions: a static field starts with an uppercase letter, and a buffer is called just "x". At least one comment may no longer describe the code correctly. I want these classes cleaned up so that codes and limits have one meaningful source. Error codes, limits and runtime behaviour must stay exactly the same for callers.

Right now F53Impl builds every DalException from a raw integer. Argument problems in dispense use 100: a null array, more entries than cassettes, more than 20 bills per denomination, a negative count, or a denomination that cannot be dispensed. The total-over-20 check also uses 100. A second addListener call uses 106. DeviceStatus, CashCount and CashCounts use the same pattern. A reader has to know what 100 and 106 mean. Nothing stops one site from drifting to a different number.

I want named constants on DalException, ERROR_ARGUMENT and ERROR_ILLEGAL, used at every throw site in these classes. They must keep the values 100 and 106, because callers may compare the code numerically. That is the whole point: more readable, same meaning. I am not reworking the messages. The comments in CashCount still mention "error 106", and that stays true as long as the constant's value is 106.

The number 8 appears in several places. F53Impl uses it for the BufferedSystemData size, the length check in dispense, and the upper bound of the cassette loop in the status handling. DeviceStatus uses it in the cassetteIndex range check of isCassetteNearEmpty. All of these mean the maximum number of cassettes the firmware protocol addresses, so they belong next to the message definitions. StandardMessage.MAX_CASSETTES is the natural home, and both files get an import for it. The edge cases matter here. dispense rejects a length greater than the limit, so 8 entries pass and 9 fail. The status loop and the DeviceStatus check both run from 1 to the limit inclusive. The constant must therefore be exactly 8, or every boundary shifts. The dispense message text still reads "length>8", which only stays correct while the constant is 8.

The remaining items are smaller. The static cache field ReleaseDate gets the conventional name releaseDate. Every read and write in the release-date method changes with it: the early return, and the final assignment and return after the fallback. The StringBuffer called x holds the manifest bytes, so I rename it manifest and update the append and the tokenizer. "F53Impl.debug == true" becomes a plain boolean test. In CashCount the clone-style copy returns the new instance directly instead of going through a temporary local. That still sits inside the same try, so a rejected currency code or value still returns null.

The comment on setCurrentExit claims it writes a shared static field that affects the next dispense call of any instance. I need to look at the declaration of _currentExit and confirm it. The intended wording is that the value takes effect on the next dispense call of this handle. If the field is really static, the comment and the field have to be brought into line. I should not simply reword the comment over a mismatch.

For tests, I would pin down the behaviour the renames are supposed to preserve. Each argument failure should still report code 100, and a second addListener should still report 106. DeviceStatus null setters and CashCounts null constructors should keep their codes, and disabled CashCount add or subtract should still raise 106. dispense should accept an 8-element array and reject a 9-element one. isCassetteNearEmpty should reject 0 and 9 and accept 1 and 8. getReleaseDate should return the same Date instance on repeated calls. A copy of a valid CashCount should still be non-null and equal in its values.